Building AppCoordinator currently forces FeedRepository and CacheKeyMapper to be created right away, together with everything else the coordinator needs. Both are heavier dependencies that the coordinator does not use at construction time, so creating them eagerly adds to startup work and ties the coordinator's creation to theirs. I want these two resolved only when the coordinator first uses them. The other constructor arguments should keep being resolved as they are today. The coordinator should behave the same once it is running.

The factory's invoke builds AppCoordinator by calling scope.get for each of its ten arguments. Each call passes a null qualifier and null parameters, so every dependency, FeedRepository and CacheKeyMapper included, is resolved and built before the constructor runs. The comment above the call warns that two of these are shared unqualified bindings used by other factories too. That is why I want to touch only the two targets and leave Context, CoroutineScope, AppConfig, SharedPreferences, Analytics, PageDao, ComponentTriple and LabelFormatter wired exactly as they are.

For the two targets I plan to pass KoinJavaComponent.inject(FeedRepository.class) and KoinJavaComponent.inject(CacheKeyMapper.class). These return a Kotlin Lazy, which is the natural form for this Java-style factory, and they resolve nothing until the value is first read. The catch is that they resolve through the global Koin context, not the scope handed to this lambda. That is only correct if both bindings live at the root level, and I still need to check how they are declared. If either turns out to be scoped, scope.inject would be the better call. Like the surrounding gets, these calls pass no qualifier and no parameters, so nothing the caller supplies is forwarded here either.

This only compiles if AppCoordinator's constructor takes Lazy for these two arguments. Every place inside it that reads the repository or the mapper then has to go through getValue(), and any other code that builds AppCoordinator needs the same adjustment. A test should pin down several things. Constructing the coordinator must not create a FeedRepository or CacheKeyMapper. The first access to each must resolve it, and repeated access must return the same instance. The other eight dependencies must still be resolved when the coordinator is built.